In the date picker dialog, the method that applies a preset date to the wheels uses a local array called `days` for the split year-month-day parts. That name shadows the dialog's `days` field, which holds the list of days shown in the day wheel. The code only works because the field is reached as `this.days`, and a comment has to warn the reader about it. The outer array is called `dd`, which says nothing. The wanted outcome is the same behaviour with names that say what each value holds, so the method can be read and changed without tripping over the shadowing.

Today the method formats the date with "yyyy-MM-dd HH:mm:ss" and splits it on the space into `dd`. It then splits `dd[0]` on "-" into a local `days` array. From that array it sets the year wheel and `calendar`'s YEAR. It rebuilds `months` and selects the month. It sets DAY_OF_MONTH to 1 before MONTH, then rebuilds `this.days` and selects the day. When `dd` has two parts, it splits `dd[1]` on ":" into `times` and rebuilds the hour list. The local `days` and the field `this.days` appear a few lines apart with completely different types. Dropping a `this.` by mistake would fail to compile, because the local array and the field have different types. The comment that explains the hiding is a sign the names are wrong.

I'll rename the local to `dateParts` and `dd` to `dateAndTime`, and delete the now-pointless comment about shadowing. Renaming the field instead would touch every place the day list is used and would leave the vague `dd` in place. Renaming the two locals stays inside this one method. I'll keep `this.days` as written; it is harmless and clear. Every index stays the same, as do the parse calls, the day-1-before-month ordering and the `length == 2` check. The comments about the year being set first and about day 1 stay too. In the same pass I'm doing similar renames in the picker view's `drawItem`: `position` to `direction` and `rawScale` to `rawDistance`, since those values are a sign and a distance.

There should be no behaviour change. A test could feed a date such as one at the end of a long month and confirm the same outcome as before: year, month and day wheel selections, the rebuilt month and day lists, and the `calendar` state. That would pin down that the renames did not mix up `dateParts` with the field.